The detail fragments hand their image lists to AdapterTourismPager through raw (ArrayList) casts. This is a cleanup of those redundant casts and redundant parentheses across the detail and timeline fragments. It should leave the screens behaving as they do now. The casts throw away the element type, cause unchecked warnings, and keep otherwise unused java.util.ArrayList imports around. The aim is to make the code cleaner and better typed.

In FragRestaurantDetails, both the restaurant and restaurant-by-speciality fill paths wrap getDetailImages() in a raw (ArrayList) cast before building AdapterTourismPager. The same pattern appears in FragTourismDetails, FragVidaDetails and FragTimelineDetails. A raw cast turns a typed list into an untyped one, so the compiler cannot check what the adapter receives. It would also fail at runtime if getDetailImages() ever returned a List that is not an ArrayList. I'm dropping the casts and passing the returned lists straight through. That only compiles if the adapter's constructor parameter type accepts whatever getDetailImages() declares, so I still need to check both signatures.

Once the casts are gone, the java.util.ArrayList import in this file has no other use, so it goes too. While I'm in these fragments I'm also tidying two other spots. I'm removing redundant parentheses around getActivity() and around new fragment instances. In FragTimelineDetails I'm replacing the ((Entertainment) getTimeline)-style casts with the method parameter that is already passed in. This should change no behaviour. A manual check that the pager and indicator still show the detail images is enough.